SpielerDaten's loading code checks and reads the active-quest list with bare NBT type numbers (9 and 10), explained only by comments. It should say what type it expects in readable terms, so the check can't quietly drift out of sync with how the list is written. Loading behaviour must stay identical.

Right now laden checks tag.contains("AktiveQuests", 9) and then reads tag.getList("AktiveQuests", 10). The only thing telling a reader that 9 means a list and 10 means a compound is a pair of comments. Those magic numbers are easy to mistype. A wrong id here would make the whole branch get skipped and drop into the older single-quest format without any error. Minecraft already names these ids as constants on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND. That is better than adding local constants or keeping the comments, because it makes the comments unnecessary. The part of the comment explaining the fallback to the old format still matters, so I keep it.

Behaviour should not change, assuming the constants equal 9 and 10. A test should load a tag with an AktiveQuests list of more than MAX_AKTIVE_QUESTS entries and confirm only the first MAX_AKTIVE_QUESTS come back. It should also load a tag with no list and confirm the old single-quest path still runs.